The app has no way to talk to the server about oil and payments. A student can't see their oil balance, the price levels on sale, or their money-off tickets. They can't check a sale code, pay with oil, or place a WeChat or Alipay order for oil or for a course. They also can't see past payments or claim the one-time new-user gift of oil.

The oil and payment screens need all of these server calls to work. Orders must be made at the right price, and oil or a course must be granted once per payment.

Today the service interface covers only accounts and profile. It has calls for credit, feedback, verification codes, the password, wishes, the avatar and user info, plus the two WeChat login calls. The last of those, getWxUserInfo, reads the user with query parameters. Nothing here knows about oil, tickets, orders or courses. So the presenter for the oil and payment screens has nothing to call, and each of its methods would lack a request to hand to requestOk or request.

Here is what the presenter needs, one request per action. It needs the balance, the levels on sale with their advert, and a paged list of tickets for a given level oid. It needs a check of a sale code, a payment with oil, and an unpaid order for a level at a price through WeChat or through Alipay. It also needs the paged pay records, whether the new-user gift was taken, and a way to take it. Finally it needs a course's detail and an unpaid WeChat order for a course. The course order carries more fields: channel, phone, remark and extra.

I'm putting these into the same interface rather than a separate one. The presenter reaches the service through api(), probably the one client the app already builds, so a second interface would mean a second client or a second accessor for no gain. I follow the existing convention. Reads are GETs with query parameters. Anything that changes state is a form-encoded POST: the sale check, the oil payment, both kinds of order and taking the gift. The gift uses one path for both: a GET to ask and a POST to receive. The return types are the new beans, plus BaseResp for the gift, since it returns nothing beyond a code and message. I still need to check that the form and field annotations are imported along with the new bean imports.

There are a few edge cases. The ticket sid is optional on orders. When no ticket is used, the screen will probably pass null, and Retrofit probably leaves a null field out of the form. The server has to treat a missing sid as "no ticket". Price is a double, and the server, not the client, must be the judge of whether it matches the level after the ticket. The course id is an int while the level id oid is a string, and the course order takes both. Paging uses start and count, and the records come newest first.

Around this, the project needs the new beans and a contract with a view and a presenter interface. It also needs the presenter implementation. That implementation routes both WeChat orders through one helper, which sends a code of 1000 to the view and anything else to the failure path. The stub server also has to answer these paths.

A test against the stub server should pin down the following. An order is made only at the right price. It is paid only when the payment service answers, not when the app asks. That answer adds the oil, or grants the course, exactly once and uses up the ticket. The records list the payment. A rejected WeChat order reaches failed with the server's code and message.